The slider can get stuck. If it is told to slide out when it is already out, or in when it is already in, it never goes back to resting, so the animation thread keeps cycling with nothing to do. If an axis's extent is shorter than the number of steps, that axis never moves, so the slide never finishes. A slide asked for while a previous one is ending can also be lost. The slider should always settle at rest and honour the latest request.

Right now the constructor sets slideInc to slideExtent divided by slideSteps, using integer division. For an axis whose extent is smaller than slideSteps, that increment is 0. That axis then never reaches slideExtent, the end-of-slide check never passes, and the state stays SLIDING_OUT. When that happens I give the axis a one-pixel step in the direction of its extent, using Integer.signum. That also keeps a zero extent at 0. The existing clamp still stops it at the target, so it simply arrives early rather than overshooting. I keep the integer division for the normal case.

In run, the SLIDING_OUT and SLIDING_IN cases only move, and only switch back to WAITING, when the position differs from the target. If slideOut is called while the slider is already out, neither branch runs, nothing sleeps, and the state stays SLIDING_OUT. The thread probably spins. So I add an else branch that drops the state to WAITING. There is a second problem: the unconditional state = WAITING at the end of a slide can overwrite a slideIn or slideOut made by another thread between the position check and the assignment. Presumably those setters hold the object's lock. So I make every return to WAITING happen under synchronized (this), and only if the state is still the one this case handled. A newer request then survives, and the loop picks it up on the next pass.

A test should slide a small slider out and wait until getX reaches the extent and the state is WAITING. It should then call slideOut again and check that the state returns to WAITING. Finally it should call slideIn and check that the slider gets back to 0. A second case, with an extent smaller than slideSteps, should pin down that the slide now completes.